The select-reportee screen's binding class still points at the old adapter holder (DataBindingAdaptersKt) and reads the view model's old `mode` field. The view model now exposes the selection mode as `selectionMode`, and the binding adapters have been consolidated elsewhere. As things stand this binding no longer compiles against the renamed members. It needs to follow the new names so the reportee list, the empty-state visibility and the submit button keep working as they did.

Right now this binding reads `viewModel.mode`, registers it as a LiveData observer, and calls three static helpers on DataBindingAdaptersKt. When dirty flag 0x8 is set, `setLayoutManagerByType` runs on the recycler view with arguments 1 and 0. Under 0xe, `setViewVisibility` toggles the empty-screen layout and `buildRecyclerAdapter` wires the other-users list with the `view_other_user` item layout and the click listener. The view model field has been renamed to `selectionMode`. The adapters now live on `com.fenvora.ViewBindingAdapters`, the class the other search bindings already call into. So both references here are stale.

This is a rename, so I keep everything else as it is. I retarget the import to ViewBindingAdapters, point the three calls at it, and read `selectionMode` in place of `mode`. The same dirty-flag masks and arguments stay, and the live-data registration stays unconditional, so a null view model still registers null and drops the observer on the previous mode. I shouldn't add new helpers or reshape the adapter calls. The other bindings already call into ViewBindingAdapters and are being updated for renamed members too, for example the search-from-suggestions screen switching from `setRecyclerItems` to `buildRecyclerAdapter`.

I still need to check that ViewBindingAdapters really exposes `setLayoutManagerByType`, `setViewVisibility` and `buildRecyclerAdapter` as static methods with matching signatures, including the trailing nulls. A test should pin down three things. A null or empty list shows the empty layout and a non-empty list hides it. Swapping the view model moves the observer from the old `selectionMode` to the new one. And item clicks still reach the view model's listener.